SelectArtistActivity reaches EventBus and its RecyclerView adapter through single-letter names: org.greenrobot.eventbus.c.a().e(...), an @org.greenrobot.eventbus.i(a = ..., b = true) annotation, and artistAdapter.e(). Nobody can tell what these calls do, and they break whenever the library's internal names shift. The code should use the public library API, with the same behaviour, so it stays readable and keeps compiling against the real library.

Today getStartIntent calls c.a().e(new RefreshEvent()) every time an intent is built. By the comment and the sticky flag on the handler, that is a sticky post on the default bus. handleSelectArtistEvent is annotated with i(a = ThreadMode.MAIN, b = true), which reads as a main-thread, sticky subscription. Its body calls c.a().a(RefreshEvent.class), which clears the sticky event. In the Parse callback, artistAdapter.e() runs after setArtists, so it is the adapter's data-changed notification. I map these to EventBus.getDefault().postSticky, @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), removeStickyEvent, and notifyDataSetChanged. That means importing EventBus and Subscribe next to the existing ThreadMode import. I don't keep the fully qualified forms, because the only problem is the unreadable names, and the behaviour stays exactly as it is.

ManageShowsActivity, ManageArtistActivity, OpenPostingsActivity and EventSummaryActivity use the same sticky-event pattern, so they get the same treatment. OpenPostingsActivity also swaps e() for getSupportFragmentManager() and q for FragmentPagerAdapter. EventSummaryActivity's local broadcast calls become LocalBroadcastManager. Any other file that still uses these short names probably needs the same check. A test should confirm that building the start intent leaves a sticky RefreshEvent on the bus, and that registering the activity delivers it on the main thread and clears it. It should also confirm that a successful load refreshes the adapter.